On the chat session list, typing a non-numeric user id, or one too large for an int, and tapping start chat crashes the app. Such input should be quietly ignored, the same way blank input already is, so that a typo never brings the app down.

The start-chat click handler trims the text field and skips empty input via TextUtils.isEmpty. Anything else goes straight into Integer.parseInt, and that throws NumberFormatException for letters or symbols and for digits beyond int range. Nothing catches it, so the listener crashes. I'll catch the exception and return early, matching how blank input is treated, rather than showing an error. I'll also parse with Long.parseLong and pass a long to ChatSession. That way ids above int range but within long range open a chat instead of being thrown away. I still need to check that the ChatSession constructor takes, or widens to, a long receiver. If it only has an int parameter, this won't compile.

Input with a leading minus or plus sign still parses, so those cases stay as they are. The comment should mention non-numeric input. A test should pin down several cases. Letters and an overflowing long should not crash and should not open a chat. Whitespace-only input should be ignored. A plain numeric id should open a type 1 session with that receiver.